The scanner's tests and the manual start helper each read the on-screen hint by reaching into the activity's layout as "the third child of the screen, cast to a text view". That index-and-cast knowledge is copied in several places. The hint should be reachable in one named way, so a layout change needs fixing only once.

Right now QrScannerActivityTest reads the hint text twice with screen.getChildAt(2) as TextView: once in the layout check, where it also asserts the bottom/center-horizontal gravity, and once in cameraThatCannotOpenShowsTheError. QrScannerStart prints the same expression when no QR code comes back. The shared test helper file already has screen and preview extension properties for exactly this kind of lookup. So the obvious fix is a matching hint property next to preview that wraps getChildAt(2) as TextView, not another local helper in each class.

Once that exists, both test sites and QrScannerStart switch to activity.hint. The TextView import in QrScannerStart becomes unused, so I drop it. The test file probably still uses TextView elsewhere, but that needs a look before touching its imports. The assertions keep the same expected strings and gravity. Pinning them through the new accessor confirms the index still points at the hint after the refactor.